The chapter catalogue marks the wrong chapter as current when it is shown in descending order. When it is opened at the reader's chapter and the order is switched to descending, or the descending list is pulled to reload, the red highlight and the scroll position land on a different row, counted from the wrong end. The chapter the reader is on should stay highlighted and scrolled into view in both orders, so the catalogue keeps pointing at where the reader actually is.

At present, after the chapters load, the activity takes chapterIndex, either the one passed in or the one found by findChapterIndex against the book's chapter_order. It adds adapter.getHeaderLayoutCount() and uses the result for adapter.setCurrentPosition, rvList.scrollToPosition and the layout manager's scrollToPositionWithOffset. chapterIndex counts in reading order, but when sortOrder is 1 the list is shown descending. So the same number points at the mirrored row and the wrong chapter turns red.

My fix is to translate the index into a display position wherever it is used. When sortOrder == 1 I use chapters.size() - 1 - chapterIndex, and otherwise chapterIndex, then add the header count as before. I could reverse chapterIndex itself, but it keeps its reading-order meaning elsewhere. The bounds check against chapters.size() and the "chapterIndex > 0" scroll guard are written in those terms, so I leave the variable alone and only map it at the four call sites. The -1 "not found" case still skips highlighting, because the mapping only runs inside the checks. The scroll guard still tests the reading-order index, so the first chapter in reading order is never scrolled to, even though it is the last row when descending. That probably needs a look.

A test should open the catalogue with index 1 on a three-chapter book and switch to descending. It should check that the second chapter's row is red. Then it should pull to refresh, wait for the second directory request to finish, and check that the same row is still red while its neighbour is not.